DailyNotificationJob, along with other job and fragment classes, calls its framework base classes through single-letter methods such as b(), k() and a(). This makes it unclear what the job does, and it is fragile against the library's real public API. The calls should use the library's readable, documented methods, and the job's behaviour should stay exactly the same.

In DailyNotificationJob, onRunDailyJob picks the hour by switching on params.b(). It then starts DailyNotificationService with k() as the context and passes k() again to AlarmScheduler.scheduleNotifications. The scheduling helper calls DailyJob.a(...) on a JobRequest.Builder that it configures with .a(true). Reading the surrounding code, these stand for the tag getter, the job context, DailyJob.schedule and setRequirementsEnforced. The tag is compared against "job_morning_notification" and the other tags AppJobCreator maps here. The context is what the service and scheduler need. I'll switch to getTag(), getContext(), DailyJob.schedule and setRequirementsEnforced(true). I won't keep the short names or wrap them, because the named methods are the library's normal public API, and the other job classes in the same effort make the same swap.

Everything else should stay as it is: the tag-to-hour mapping with its fallback to 6, the "HOUR_OF_DAY" extra, the CONNECTED network requirement, the start and window millisecond arithmetic, and the unconditional SUCCESS result. Other jobs, like FrequencyUpdateJob with setPeriodic and build().schedule(), and fragments still need a look for leftover single-letter calls. A test should confirm that each known tag produces the expected hour extra, that an unknown tag produces 6, and that scheduling passes the same start and window values as before.